After a manga is favorited or unfavorited, the favorites list does not reliably show the change. The refresh event arrives before the database write has landed, so the reload reads stale data. The favorites list should reflect the change right after the action.

Right now FavoriteFragment's onMessageEvent handles "EVENT_BUS_REFRESH_FAVORITE" by calling presenter.onRefresh() straight away, after first checking that the activity is non-null and the fragment is added. The event is posted right after the database write is issued, not after it completes. So the reload can query before the row is written or deleted and show the old list. ChaptersFragment already handles this timing by wrapping its refresh in Handler().postDelayed with a short delay. The same change there lets it react to the read-chapter event as well.

A completion callback from the write would be cleaner. But that means changing whoever posts the event, which probably lives in other files I still need to look at. Matching the chapter list's 100 ms delay keeps the two fragments consistent. The posted runnable isn't cancelled when the fragment detaches, so the activity and isAdded check has to move inside it and run when the runnable fires. A test should check that a favorite toggle followed by the event shows the updated list, and that the event arriving while the fragment is detached does not crash.